The course-record ("learning track") screen goes wrong in two situations. When a host that hands out visibility shows the track fragment again, the track is fetched without starting over, so entries repeat or the newest progress (for example "已看100%") doesn't appear. And when the track was empty once and the user comes back after watching a lesson, the lessons load but the empty placeholder stays visible over them. Re-showing the fragment should always present a fresh, de-duplicated track, and the empty view should disappear whenever items arrive. A late response after the views are gone shouldn't crash.

Right now `setUserVisibleHint(true)` just calls `getData()`. Pull-to-refresh and `onResume` reset `page` to 1 and clear `brTackBeans` before fetching, but the visibility path does neither. So a host that toggles visibility either asks for a later page or appends page-1 results onto the list that is already loaded, and items show up twice. The fix is to make the visibility path match the other two: set `page = 1` and clear `brTackBeans` when it exists, since the hint can arrive before it is created. I'm keeping this inline rather than adding a shared reset helper, to stay close to how the other two entry points already do it. The field comments should also list "becoming visible" as a reset point.

The empty view is only ever switched on. In the success branch, a response with data builds the beans but never hides `courseRecordEmptyRl`, so once it is shown it stays over the list. I'll set it to `GONE` as soon as the list is non-empty.

Because fetches also start from a visibility callback, a response may come back after the ButterKnife views are unbound. The no-data branch and `loadFail()` would then dereference null views. I'll return early in those cases, checking `courseRecordEmptyRl` and `textOne` respectively. The data branch touches `courseRecordEmptyRl` too; that view is probably bound together with the others, but it still needs a look.

Tests should cover two things. First, after a share changes, calling `setUserVisibleHint(true)` shows the new percentage and each chapter title appears exactly once. Second, an empty track followed by a pause and resume, after progress exists, shows the lesson and leaves the empty view `GONE`.